The WiFi networks repository, and the saved-networks presenter that works alongside it, carry clutter that makes the code harder to read. There are raw Observable locals that exist only to be returned. There are explicit casts, including a cast to WiFiNetwork on a result that already has that type and a cast from a Collection back to List. There are explicitly typed lambdas and nulls with casts. I want the same behaviour expressed in plain, idiomatic Java, with proper generic types and no unchecked raw types, so the code is easier to maintain.

Right now observeNetworks builds a raw Observable local and returns it. It does this through a concatMapSingle whose lambda is cast to a Function from List to Single. observeSavedNetworks does the same with a raw local. Because the locals are raw, the generic type on the return is lost and then comes back through an unchecked conversion. In the marking helper, the found saved network is first copied into a second variable. The result of copy$default then gets a WiFiNetwork cast, and every null argument but the first carries a type cast. None of this adds meaning.

My plan is to return the expressions directly and let the declared Observable<List<WiFiNetwork>> return type drive lambda inference. That removes the Function and Single imports, which are only needed for the cast. The null-argument casts can probably go too, as long as copy$default has no overloads that would make the nulls ambiguous; I should confirm that when compiling. I'm keeping the same pipeline: surrounding lists in order through concatMapSingle, each marked against the first saved emission, with an empty list as the default. So ordering and the non-blocking read stay unchanged. The copy call keeps the same arguments, including the 99 mask and true for the saved flag.

In the presenter, declaring destination as a List removes the cast and the Collection import. Passing a plain lambda to deliverToView removes the Function1 import. These changes should be purely behavioural no-ops. A test should check three things: surrounding networks whose BSSID matches a saved one come out with the saved custom name and protection and marked saved; unmatched ones pass through untouched; and an empty saved stream still yields the surrounding list.